EventSink2.register asks a handler which event classes it wants by calling handleEvent with a null class and op -1. It records only that one answer. A handler whose class extends another handler, where the subclass handles some events and passes the rest to its base, never gets the base's events. Deliveries also carry the event class, not a value that tells the handler which level of its hierarchy should answer. Registration should cover every level of a handler's hierarchy that declares handleEvent, and each delivery should reach the right level.

Today register casts the handler to EventHandler and calls handleEvent(null, null, -1) once. It adds one Registration per returned class, using the array index as op. Posting runs handleEvent(eventClass, event, op) for each registration whose eventClass matches the event. A handler built as a chain, where a subclass answers for some classes and forwards to its superclass, cannot express this. The single op -1 query yields only one list, and the delivery says nothing about which level's index the op belongs to. The class argument works better as the "owner", the class that declares handleEvent. The handler can then dispatch on it: a subclass handles its own owner and hands other owners to super.

So I walk from handler.getClass() up through getSuperclass(). For each class I look up a declared handleEvent(Class, Object, int) with getDeclaredMethod. I skip classes that do not declare it (NoSuchMethodException) or declare it abstract. For each concrete declaring class I call handleEvent(owner, null, -1) and register each returned class with that owner and its index. Registration gains an owner field, and posting passes registration.owner instead of eventClass. An event class that two levels both name gets two registrations, one per owner, which is what I want. Calling the method by name is simpler than asking each class to list its superclasses itself. Handlers that rely on receiving null, or the event class, as the first argument will need their bodies updated, and those still need a look.

A test should use a two-level handler and pin down that each level's classes are registered under that level's owner. Posting an event should invoke handleEvent with the right owner and op. An abstract intermediate class should contribute no registrations.